BidiDirectionHelper still imports the androidx text-direction classes. It creates a FIRSTSTRONG_LTR heuristic in its static initializer and again in its constructor, and never uses either one. Those dead locals keep a needless dependency on androidx.core.text. They also make a reader wonder whether a heuristic is meant to affect direction detection.

The helper's public methods take a parameter named "str", which says nothing about its role. The class should carry only the state it uses, with clear parameter names, and its direction results should stay exactly as they are.

Today the static block assigns TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR to a local `firstStrongRule` and then discards it. The constructor does the same with `defaultRule`. Neither value is stored or passed anywhere. The only state the class keeps is `isRtl` and its static fields, among them the marks (`lrmMark`, `rlmMark`) and `ltrContext`. Dropping both locals and the two imports therefore changes nothing. The only possible effect is on class loading of the androidx constants, and this class should not depend on that. I could have stored the heuristic in a field to "use" it. Nothing reads it, though, and firstStrongDirection and lastStrongDirection do their own scan through ReverseBidiIterator, so a field would only add confusion.

I'm also renaming `str` to `input` in firstStrongDirection and lastStrongDirection. The constructor of ReverseBidiIterator gets `text` in place of `str`, matching the field it assigns. The bodies stay as they are: the iterator still starts at 0 for the forward scan and at `length` for the backward one. The same cleanup fits FreeformFrame, ChapterFrame and SchemeData. Each reads a string into a local, reads `Util.SDK_INT` into an unused variable, then assigns. I'll assign straight from the parcel. The read order stays the same, so Parcel deserialization is unaffected. I should still check whether those files' `Util` import is used anywhere else.

A test should pin the current results of firstStrongDirection and lastStrongDirection. It should cover plain LTR, plain RTL, neutral-only and empty strings, which give -1, 1 and 0. It should also cover nested embeddings, and a round-trip of each frame through a Parcel.